The comment screen's activity sets up its comment list fragment through types and methods with unclear names (e_2, j_2, a(), m()) rather than the standard AndroidX fragment API. It is hard to read and probably does not build against the fragment library the project uses. It should use the normal AndroidX fragment manager and transaction calls and keep today's behaviour of finding or adding the comment list.

Today the activity takes getSupportFragmentManager() into a variable typed e_2. It looks up the existing fragment with a(R.id.comment_fragment_container). If there is none, it creates a CommentListFragment, hands it argsBundle through m(...), opens a j_2 through a(), adds the fragment to the container with a(id, fragment), and finishes with a(). These names are unclear and reveal nothing. Judging by the arguments and how they are used, they are probably findFragmentById, setArguments, beginTransaction, add and commit. I will switch the imports to androidx.fragment.app.FragmentManager and FragmentTransaction and call those methods by name. The same change is being made elsewhere, for example the pager adapter in ImageGalleryActivity and the fragment imports in VideoDetailsActivity and LivingListItemDetailActivity.

I will keep this a straight mapping and not change the commit flavour or swap add for replace. The aim is clarity and a clean build, not a change in behaviour. The empty branch for an existing fragment matters: on recreation the fragment manager restores the fragment, and reusing it avoids adding a duplicate. A test should check two things. On a fresh launch, exactly one CommentListFragment sits in the container and carries argsBundle. After the activity is recreated, the restored instance is reused rather than a second one being added.